Screens built on BaseActivity get their own activity, for inflating layouts, building adapters, creating Intents and starting activities, through a helper called requestPermissions(). The name suggests a runtime permission request, which misleads readers and sits close to Android's own permission API. The helper should be renamed to say that it returns the activity, with behaviour unchanged.

In TopicListActivity2, every place that needs a Context calls requestPermissions(). That covers building the ClassAdapter2, inflating the v205_campus_topic_gridview header, and creating and starting the Intent for TopicTaskListActivity in openTaskList. The helper probably lives in BaseActivity and just returns the current activity, though I still need to check its body. Nothing is wrong with what it returns. The trouble is the name, which reads like a permission prompt and sits next to the platform's requestPermissions(String[], int) overload.

I'm renaming the accessor to getActivity() and updating every caller. That includes LessonActivity, OneShowActivity, CampusShowActivity and the TopicItemClickListener classes that call activity.requestPermissions() from outside. Swapping each call for plain `this` would work inside the activities, but not in the listener classes. It would also mix two styles, so I keep one accessor with an honest name.

The rename must not change behaviour, so I'll search the whole project for leftover callers. A test or manual check should confirm that the header grid still inflates and that tapping a topic still opens TopicTaskListActivity with the topicBean and type extras.